The comments in the hub tests still label flows with internal journey codes such as J26 and J7. These codes mean nothing to someone reading the tests. The comments should describe the flows by what the user sees and does, such as the union business hub and the member level page, without the codes.

The class comment on HubTest starts with "J26, the union business hub (工会通), and J7, the member level page". The comment on memberLevelRoutesByTheApplication starts with "J7:" before describing the 我的 → 个人信息 → 会员等级 path. These labels are probably leftover planning codes. A reader has no way to decode them, and the rest of each sentence already says which screen is meant. I'm removing the codes and keeping the descriptive text, so the class comment now begins with "The union business hub (工会通) and the member level page". I'm not renaming anything, because the test names already read well.

This is a comment-only change. Test behaviour, the Robolectric runner and the @Config qualifiers stay as they are, so no new test is needed. Other test files probably carry the same J-codes in their comments, and I still need to search for them so the wording is consistent everywhere.